Nothing checks what the place-purchase screen shows when someone enters a very large custom place count. The total for such an order is beyond the range of a 32-bit integer. We need coverage that pins the full total, so a regression that wraps or truncates it gets caught.

The buy-places screen fills `money_txt` from the count typed into `other_num` and the selected duration option. The existing tests only use small counts. With 400000 places on the `time_four` option, the expected total is 2.4 billion, which probably means a per-place price of 6000. That value is above the largest 32-bit int. If any step of the price calculation multiplies in int, the displayed amount would wrap to a wrong or negative number. I still need to read the activity to see exactly which numeric types the calculation uses. No production code changes with this, so the test records how the screen behaves today.

The test sets a `user_id`, launches `BuyPlacesActivity` with `buyNum` 2 and `type` 2, and waits for `may_num` to read "0 个" so the screen has finished loading. It then selects `time_four`, types the count and asserts the exact text. The expected "¥2.4E9" matches the screen's current double rendering. The check that matters is that the full magnitude is kept and not wrapped.